The tab pager adapter is hard to read. It passes a bare `1` as the fragment behavior, and it needs a comment to explain what that means. Its page source is stored in a field called `mManager`. The search result page source is named like a parameter holder. The names and the behavior value should say what they are, so future changes are less error-prone.

Right now `TabPagerAdapter` hands `FragmentPagerAdapter` the literal `1`, with a comment explaining that only the current page's fragment is resumed. `FragmentPagerAdapter` already defines `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for that value. Using the named constant keeps the same behavior and makes the comment unnecessary. The delegate is typed `FragmentPagerSource`, but it lives in a `lateinit var mManager` and the secondary constructor's parameter is called `manager`. Neither name tells the reader it supplies the pages. I'm renaming both to `source`, so `getItem` and `getCount` read as delegating to it. The existing KDoc still holds: only the secondary constructor assigns the field, so using the primary one alone leaves it unset.

Renaming a public property and a named constructor argument breaks callers. Any code that reads `mManager` or passes `manager =` by name needs a look and an update. I'm also renaming `SearchParams` to `SearchPagerAdapter` and moving it, so every place that constructs it has to change too. A test should check that the adapter's `getCount` and `getItem` return what the source gives, and that `getPageTitle` still returns the titles.